MainPagerFragment is hard to read and maintain. Its fragment transactions and event-bus calls go through short, unclear method and class names (n(), s(), z(), c_2.c().j(), the j_2 annotation), so you can't tell what the voice overlay flow does. It also imports AppConfig from a package path that differs from the app.util package the rest of the code uses. The sibling pager fragments are being moved to the standard androidx FragmentTransaction and greenrobot EventBus calls, and this one should match them. Runtime behaviour must stay exactly the same: the same commit semantics, event timing and registration lifecycle.

Right now the fragment's three key flows run through calls whose names don't explain themselves. attachMainFragment starts a transaction with n(), puts mainFragment into fl_content_cp with s(), and finishes with l(). The open-voice branch of onMoonEvent(VoiceEvent) uses r(), c(), z() twice and i(). closeVoiceInput uses p() and j(). Event traffic goes through c_2.c() with j(), o() and s(), and subscribers carry @j_2(threadMode = ThreadMode.MAIN). ThreadMode already comes from org.greenrobot.eventbus, which strongly suggests c_2 and j_2 are EventBus and its Subscribe annotation under unclear names. The sibling ChatPagerFragment and ChatPagerDarModeFragment are getting the same conversion, so this file should follow them.

I'll map each call by what it does in context rather than by its letter. Event calls map as follows: c_2.c() becomes EventBus.getDefault(), j becomes post, o in onResume becomes register, s in onPause becomes unregister, and j_2 becomes @Subscribe. Transaction calls map as follows: n() becomes beginTransaction(). In the open path, r removes the old voiceFragment, c adds the new one with the "voice" tag, and the two z calls become show() for mainFragment and voiceFragment. In the close path, p becomes hide(). The letter s means two different things here. On the event bus it is unregister, and on a transaction it is replace. So the mapping can't be a blind rename.

The commit calls are where I have to be most careful. The file uses three different terminators, and they must stay distinct. attachMainFragment uses l(), which I read as commitNowAllowingStateLoss, because it returns mainFragment right away and callers expect it to be attached. The open-voice path ends with i(), a plain commit(). closeVoiceInput ends with j(), commitAllowingStateLoss(), which fits because closing can happen late in the lifecycle. If I merged these into a single commit() I could get state-loss exceptions on close, or an asynchronous attach where one is needed now. I'm keeping each one matched to its original.

The AppConfig import moves from util to app.util. That matches the chat pager fragments, which already import app.util.AppConfig. MainHandler and WindowUtils already sit under app.util, so this only makes the file consistent.

Several ordering details must survive the change. In closeVoiceInput, voiceInputShown is cleared before the close_voice_input_view event is posted, so a re-entrant close does nothing. The open path still calls mainFragment.setInVoiceInputMode(true) and show(mainFragment), which assumes attachMainFragment has run first. I'm not changing that assumption. Registration stays paired between onResume and onPause. The onMoonEvent(TreeItem) overload near the end has no subscriber annotation, so I'm not touching it. Whether it should receive bus events needs a separate look.

A test should check the voice flow end to end. Posting an open event should leave exactly one fragment tagged "voice" in fl_content_cp, visible alongside mainFragment, and a second open should replace it rather than stack another. Calling closeVoiceInput should hide the voice fragment, set main back out of voice-input mode, and post the close event exactly once. A second call should then do nothing. startVoiceListen should post a VoiceEvent named start_voice_listen. The subscriber should receive events only between onResume and onPause.